In MydothingActivity, the comment explaining that the bundle keys must match those read back in MydothingdetailActivity, and that ORG_NAME maps to "ORGNAME", sits in the wrong place. It hangs over RECEIVE_NUMBER alone instead of the whole key group. It should head the group so readers apply it to every key.

Right now the javadoc about the keys sits between ORG_NAME and RECEIVE_NUMBER. Javadoc attaches to the declaration that follows it, so tools and readers take it as documentation for RECEIVE_NUMBER only. Yet its text covers the whole set of keys shared with MydothingdetailActivity, from BUNDLE_INFO through RECEIVE_NUMBER, and it even calls out ORG_NAME, the constant just above it. I'll move the comment unchanged so it sits before BUNDLE_INFO, where it heads the group.

Rewording the comment, or splitting it into one note per constant, is the other option, but the wording is already right and only its position misleads. No constant changes value: ORG_NAME stays "ORGNAME", and every other key keeps its current string. Nothing runs differently, so there is no behaviour for a test to pin down. Whether MydothingdetailActivity really reads back exactly these strings still needs a look.